Every view-model branch of ComposableDestination spells out the whole hiltViewModel() sequence by hand. That means the group calls, the owner lookup with its "No ViewModelStoreOwner" check, the Hilt factory, the creation-extras choice and the view-model call. Each branch is long and easy to get wrong, since a new branch must copy the keys and call counts exactly. I want each branch to get its Hilt view model in one call, with the same behaviour as today.

Right now each branch of ComposableDestination.invoke opens a group with a0(1890788296) and reads OwnerLocal.current. It then does checkNotNull with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", builds a factory through createFactory, opens a second group with a0(1729797275) and picks extras: the owner's own extras when it is a j_2, otherwise EmptyExtras. It calls createViewModel and closes with two q(false). The only things that differ between branches are the class and the screen. ViewModelCalls already has a pattern for this: it casts a @Composable lambda to (Composer, Int) -> VM and invokes it with the caller's composer. I'll add a hiltViewModel(modelClass, composer) that does the same. Inside the lambda it reads LocalViewModelStoreOwner.current and does the checkNotNull with the same message. It takes defaultViewModelCreationExtras when the owner is HasDefaultViewModelProviderFactory, else CreationExtras.Empty, and passes createHiltViewModelFactory(owner) to viewModel. Putting all of this inside one composable lambda lets the compiler produce the groups, instead of the hand-kept a0/q pairs.

Each branch in ComposableDestination then shrinks to one call. Its imports move to the real androidx and Kotlin types, and some screens need explicit-composer wrappers. Tests should check that a missing owner still throws IllegalStateException with that message. They should also check that the view model lands in the owner's store with Hilt's factory, and that a non-HasDefault owner gets empty extras.